The computer-type detection in FiTraService returns bare numbers (0 for undetermined, 2 for other, 3 for notebook) that are documented only in a Russian comment. Callers and other parts of the project must match these magic values by hand. The codes should come from one shared definition so they stay consistent everywhere.

Right now getCompType starts from 0 and, on Windows, calls getWinCompType. That method runs the command taken from Main.strbundle under the key getWinTypeComand, reads its output, and returns 3 if the output contains "Notebook" and 2 otherwise. It returns 0 if it never reaches that check because of an IOException or InterruptedException. The only thing that explains these numbers is the comment on getCompType. Anything else that compares against them probably repeats the literals, so a change on one side would quietly break the other.

I plan to use the named constants UNKOWN, DT and LT from sharedclasses instead of the literals. The spelling of UNKOWN is odd, but other code probably already refers to it, so I leave it alone. The constants have to keep the values 0, 2 and 3 unless every consumer, including the nix branch and the receiving side, moves to them at the same time, and I still need to check those places. A test should confirm that output containing "Notebook" maps to LT, that any other output maps to DT, and that an exception leaves the result at UNKOWN.